The key fob screen's code uses names that mislead readers. The presenter field that handles navigation is called `analytics`, pausing calls `unregister`, and the view callback is `resetCommand`. The names should say what each does, so the fragment reads correctly and is safe to change.

In the fragment, back handling calls `presenter.analytics.navigate(request)` to clear the back stack to "dashboard/show", or calls `presenter.analytics.goBack()`. That field is plainly the navigator, not analytics. `onPause` calls `presenter.unregister()`, but the comment pairs it with `onResume` handing control to the presenter, so it is really a detach from the view. The view callback `resetCommand(commandId)` finds the command button and calls `reset()` on it. The presenter probably invokes it when a remote start succeeds, so the name should describe that outcome rather than the button mechanics.

I am only renaming, not changing behaviour. The body of the callback still resets the button. The presenter's field and method and the view interface method must be renamed together, or the fragment will not compile. Every other caller of the old names still needs checking. A test should confirm that back navigation still clears the stack or goes back, and that the success callback still resets the matching button.